The profit report misbehaves in several ways. If the chosen year's database cannot be opened, the error message appears, but the report then queries the missing database anyway instead of showing an empty list. Rows can keep bold text or a highlight left over from an earlier row as the list scrolls. An account with an empty code can crash the totals. The account-name lookup never closes its cursor. The report should show an unopened year as an empty list, style each row only by its own content, handle short codes, and release cursors it opens.

The list adapter's getView in ProfitSheet2 styles rows by their label text. Heading-type rows get a bold typeface. Another group of rows, matched against two fixed labels, gets its own treatment. All other rows get their background reset to transparent. ListView recycles row views, so each branch also has to undo what the other branches set. The bold branch never clears a background, and the plain branch never resets the typeface. A recycled view can therefore carry bold text or a colour into a row that should have neither. I'm making the bold branch clear both backgrounds and the plain branch set typeface style 0 on both views. Then every branch sets both properties and stale styling can't survive.

openDatabase catches SQLException and shows an error, but it leaves db as it was. The code that builds the search results then calls db.query regardless. I'm setting db to null in the catch, and after openDatabase I return an empty ArrayList of SearchResults when db is null. That way the error the user has already seen ends with an empty list, not a failing query. The alternative is to let openDatabase throw or return a flag. Checking db right where it is used is smaller, and it matches the null checks going into BalanceSheet. The month listeners in this report also change to read the spinner's own selection before refreshing. Those are separate classes, though.

The revenue and expense loops test accountCode.substring(0, 1) against a prefix. On an empty code that throws StringIndexOutOfBoundsException. startsWith has no such failure. It gives the same answer for a one-character prefix, and I expect the prefixes here are meant as leading characters. I still need to confirm what those prefix values hold. The account-name lookup opens cursorAccount and returns without closing it, both when there are no rows and after reading column 2. I'll close the cursor on both paths.

The test for this report should open a year that has no database. It should check that the error dialog appears and that the list adapter has no rows, with no exception thrown. The ReportsTest suite already sets this up around 2008, the oldest year Mainmenu offers. The styling fix is best covered by checking that a recycled plain row comes back with normal typeface and a transparent background. The empty-code case probably needs a fixture with a blank account code to exercise it.